On the rent-a-car checkout screen, tapping a driver's "fill" button does nothing. It should fill that driver's name, surname, national ID and birthday. For a signed-in user these come from their account details; otherwise they come from the first passenger saved on the device. This saves retyping known data.

Right now onFillDriverClick in the checkout activity is an empty body. Its comment says the member details hold no name, ID or licence. That no longer holds: MembershipModel carries name, surname, tckn and birthdate. The checkout contract therefore needs a presenter call, getDriver, and a view callback, setDriver taking a MembershipModel. That makes MembershipModel a new import in the contract file. I could reuse getContact, but it only returns phone code, phone and email. A separate call keeps contact filling and driver filling apart.

The presenter branches on isLoggedIn. Signed in, it fetches userDetail and passes memberDetail to the view. Otherwise it reads the first MembershipModel from realm. The view has to remember which driver view was tapped, clear that reference on use, and leave any field as it was when the member's value is null. A test should cover both branches and the null fallbacks.